Several test classes each define their own near-identical helper that idles the main looper until a condition holds. The copies differ only in their failure message. The test suites should share one waiting helper, so the poll loop, its timeout and its failure message live in one place.

WordsTestBase has a protected static await(String, BooleanSupplier). It idles the main looper up to 600 times, sleeping 50 ms between tries, and fails with "timed out waiting for " plus the description. SpecialTest and MathJobsTest carry the same loop without a description. They fail with "condition not reached". TestSupport.awaitStarted repeats the loop once more to catch a started activity. I'll put one await(String, BooleanSupplier) in TestSupport, keep WordsTestBase's message wording, and add a one-argument overload so the callers that pass no description still compile. awaitStarted then becomes a thin use of it.

In this file that means dropping the local method, the Looper and shadowOf imports, and the BooleanSupplier import. A static import of TestSupport.await replaces them. Subclasses that call await(...) as an inherited protected method should still resolve, probably through their own static import; I'll check each one. The Kotlin ExportTest should use the shared await in place of idleUntil. No new test is needed. The existing suites pass unchanged if the timeout and polling behaviour are the same.